The sync test still expects the firm database name to be "LOGODB". The test fixtures now use "ERPDB" as the firm's database name, for example in the L_CAPIFIRM rows other tests insert. This assertion should expect the same neutral name so the suite agrees with itself.

In SyncTest, after a full sync pass, the test checks MOBILENR and FULLGET in the local BS_DEFINITION. It then asserts that db.getFirmDbName() equals "LOGODB". Other tests now use "ERPDB" for the firm's database: CustomersTest seeds L_CAPIFIRM with (1, 'ERPDB'). So this literal is the odd one out. The sync test's server fixture probably carries the firm name too, and it needs a look to confirm it also says ERPDB. Otherwise this assertion fails, or passes only against stale data.

I am only updating the expected string. I am not reading the name from the server's L_CAPIFIRM. The test is meant to pin down the exact value that was synced, and a hard-coded literal keeps that check strict. The other assertions, the CLCARD row count against LG_001_CLCARD and the FULLTABLES message status, stay as they are. I should grep for any other "LOGODB" left in fixtures or assertions.